The tariff picker in settings labels packet periods wrongly. A period like "0-0-1" (a year) shows as "per day", and a daily one shows as "per year". This contradicts the packet list, which reads the same string as days-months-years. Users see misleading pricing, so the picker should label periods the same way the packet list does.

In PacketSpinnerAdapter the period string is split on "-". The first part is checked first and, when it is non-zero, the row gets per_year. The second part gives per_month and the third gives per_day. The comment there admits this ordering is the opposite of the packet list, which treats the string as days-months-years. So a yearly tariff "0-0-1" shows as daily. The fix is to swap the labels for the first and third parts so the adapter reads days-months-years too, and to update the comment. I am not reversing the split or changing the data format, because the packet list and the backend probably already agree on that order. An all-zero or short period still leaves the recycled row's old label as before. I am not fixing that here.

For the test, SettingsJobsTest already loads a user whose current packet is "1 из 2". After that, I can open tariffLayout, take the first view from the spinnerPackets adapter, and assert that its period text equals per_year. That fits if the fixture's first packet has period "0-0-1", which I still need to confirm in the fixture.